Our view-binding code still looks up child views through the project's own `views.ViewLookup.findChildView` helper. The AndroidX view-binding library already provides the standard lookup for this, so we are carrying a private duplicate that has to be maintained on its own. We want the phone-number input fragment, its language selector, and the other bindings that use this lookup (rows, toolbars, scroll views) to use the AndroidX lookup. The results must not change: a required view that is missing is still reported by its id, and found views are still cast to the same types.

Right now `InputPhoneNumberFragment` builds its bindings by hand. It inflates a layout and calls `ViewLookup.findChildView` for each expected id, in a chain of nested null checks. Before each lookup it sets a local `id`, so a missing view can be reported by name. For the language selector, the checks on 2131362620, 2131363146 and 2131363236 only require that those views exist. `confirmText` and `languageGroup` are kept and passed into `RadioFormBinding`. The input layout follows the same pattern and ends in `TextInputBinding(view as FrameLayout, inputView, hintText)`.

The problem is the dependency, not the logic. `ViewLookup` is our own helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That AndroidX function has the same shape: a root view and an id in, a nullable view out. Because of that, the simplest approach is to swap the import and the call at each site and keep the nested structure, the `id` tracking and the casts exactly as they are. I could rework these hand-built bindings, or make `ViewLookup` delegate to AndroidX, but either leaves more of our own code behind. A straight swap also keeps the behavior identical, provided the AndroidX lookup searches descendants the same way. That is probably true, but I still need to check what `ViewLookup.findChildView` did, in particular whether it ever matched the root view itself.

The same substitution applies in the other binding code that uses this helper: `HighwayInfoFragment`, the simple-group row, the toolbar with the tab strip, and the switch row. After that, I need to search the project for any remaining `ViewLookup` uses before deciding whether the class can be deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module involved, which probably means checking the build files.

A test should inflate each layout and confirm that the binding comes back with the same typed children. It should also remove a required child, including one of the existence-only ones such as 2131363236, and confirm that the error still names that id. That covers the one real edge case: a view that is checked for but not kept in the binding must still be required.